The activities resolve layout, string, drawable, array and view IDs by name through two parallel `ResourceUtil` lookups, `getIdentifier` and `getResId`. Which one a caller uses seems arbitrary, and it differs even within the same class. I want every caller, starting with the phone registration screen, to use a single consistently named lookup. The behaviour users see should stay unchanged, and the inconsistency should stop confusing future readers.

In the phone registration activity, the autocomplete adapter layout and the no-network toast string are looked up with `ResourceUtil.getIdentifier`. The error background in `showPhoneError` goes through `ResourceUtil.getResId`. Both take the context, a resource type and a name, and return an int. The email registration activity mixes the two the same way, while the PS login activity calls `getResId` and the password confirmation activity calls `getIdentifier`. I am moving every call to one method, `getResourceId`, with the same argument order, so nothing else at the call sites changes.

I could keep one of the existing names and delete the other. I prefer a single name that says what it returns, and switching every caller at once is a mechanical edit either way. Before I rely on this I need to check inside `ResourceUtil` that the two old methods really behaved identically. I especially want to know what each returns for a missing name, because a 0 handed to `setBackgroundResource` or `showToast` behaves differently from an exception. The new method has to match that behaviour.

Every other caller across the project has to move in the same change, or the build breaks once the old names go. The login activity's `Logger.log` calls are being renamed to `Logger.debug` alongside this, so `Logger` needs the same treatment. A small test should resolve a few known names through `getResourceId` and check that they match what the old lookups returned.